After a user signs in from the promotion flow, the activation page is supposed to open only once the sign-in has actually succeeded. Today it can open on other login status transitions too. That launches activation in the wrong situations, and it should stop.

ActivationLoginCallback is a StatusListener. Its onStatusChanged currently ignores oldStatus and calls PromotionCodeActivity.startActivation(owner.activity) whenever newStatus is 0. The parameters appear to carry an event kind and a result code rather than a true old and new status. If so, a zero result from some event other than sign-in (perhaps logout or a token refresh) also opens the activation page. The check needs to require that the event is the login event and that the code is 0.

Writing a literal 0 for the event would be opaque. LoginManager probably defines (or is now being given) an EVENT_LOGIN constant, so I'll import LoginManager and compare oldStatus against it. The existing comment also misdescribes the behaviour and should be rewritten. Other StatusListener implementations probably make the same assumption and still need a look. A test should check three cases: activation starts for (EVENT_LOGIN, 0), does not start for EVENT_LOGIN with a nonzero code, and does not start for a different event with code 0.